ThemeApplyTask does not yet use the names of the reworked reader host layer. It still imports AdBridge from host and NightModeUtils from theme, reads the bridge from a ReaderManager field named adBridge, and calls NightModeUtils.isNightMode(). Bring it onto the current names so a theme switch still pushes night mode to the ad bridge and sets the navigation bar colour.

Right now the task sets the theme mode on the manager, fetches ReaderManager.getInstance(...).adBridge, and calls setNightMode and updateNightMode on it with whether the theme name is "defaultDark". Then, on API 21 and above, it colours the navigation bar black or white using NightModeUtils.isNightMode(). The reader layer around it is being reorganised. Sibling classes such as ReaderBookmarkClickListener and ChapterListAdapter are moving to import bridge.AdBridge and to read the bridge from ReaderManager's launcher field. So this file would no longer link unless it follows. The fix is to follow the same names: import bridge.AdBridge, read launcher, and use app.runtime.NightModeUtils.isActive(). Writing a local adapter or keeping the old field name as an alias would only leave two ways to reach the same bridge.

The logic stays the same. The null check on the bridge and the SDK_INT >= 21 guard both remain. The setNightMode and updateNightMode calls keep their names, though I still need to confirm that bridge.AdBridge declares them. I should also check that isActive() means the same as isNightMode(). A test should confirm that switching to defaultDark calls both bridge methods with true, and that the navigation bar comes out black exactly when night mode is active.